The popup classes override and call single-letter base-class methods, F() for the show hook, D() for the dismiss hook and n() to close. The names say nothing about what they do. The popups should use the popup library's readable lifecycle names so the code is clear and stays in step with the base classes.

In RequestRightPopup, the show hook is an override named F() that only calls super.F(). Both button handlers, for tvLaterSee and tvAllow, call RequestRightPopup.this.n() to close the popup before invokeCallback(2) or invokeCallback(1). Why the methods have such short names is unclear. What matters is that the base CenterPopupView, and the other popup types, expose the same behaviour as onShow(), onDismiss() and dismiss(). So I rename the override to onShow() with super.onShow(), and swap n() for dismiss(). The callback values and their order stay as they are.

The rename only works if every subclass moves at the same time. An override still named F() would no longer override anything, and a leftover n() call would fail to compile. That means going through every CenterPopupView, BottomPopupView, FullScreenPopupView and PartShadowPopupView subclass, and the comments that mention n(). A test should check that each button closes the popup and sends the right callback value, and that the show hook still runs.